Two loops in DailySuppliesFragment still carry explicit casts: one on this.children when building the per-child post payload, and one on each element read from dailyActivitiesValues. These casts add noise and compiler warnings without adding value. The code should read cleanly, with no change in behaviour.

The loop that builds obj_str casts this.children to ArrayList<ChildProcessItem> before iterating. The activity loop casts each dailyActivitiesValues.get(i) to Map. If both fields are already declared with element types that fit, probably ArrayList<ChildProcessItem> for children and a List of Map for dailyActivitiesValues, these casts are redundant. They only clutter the loops and can trigger unchecked or redundant-cast warnings. I still need to check both declarations. If either turns out to be raw or wider, removing its cast breaks compilation, and then the declaration is what needs fixing instead.

I am dropping the casts and not adding @SuppressWarnings, because suppression would hide the noise rather than remove it. Runtime behaviour stays the same. Done children are still skipped, so an all-done batch still posts an empty list. Activity ids still default to DEFAULT_INDEX, and id 13 still sets runningLowOnData. Since nothing changes at runtime, no new test is needed. The existing payload and activity-parsing paths should simply keep passing.